The landscape bottom controls fragment is hard to read and maintain. Its view setup starts with unused local reads and a redundant cast. The camera permission check relies on a bare API number, a raw permission string and a magic zero, so a reader has to know Android's internals to follow it. The bottom bar also observes a view-model value named after a camera toggle when what it tracks is the flash state, which makes the wiring misleading. I want this cleaned up without changing what the user sees or when permission is considered granted, in line with the sibling fragments.

Today `onCreateView` reads `ProtractorControlsBinding.DEFAULT_STATE` and `DataBindingUtil.getDefaultComponent()` into locals that nothing uses. It then casts the result of `DataBindingUtil.inflate` to `ProtractorControlsBinding`. That cast is redundant because `inflate` is generic over the binding type and the field's declared type drives inference. I'm dropping the dead locals, the cast and the `DataBindingComponent` import. Inflation with `attachToParent` false and the null check on the binding stay as they are. The same cleanup is going into `LandscapeTopFragment`, `CompassFragment` and `BubbleLevelFragment`, so the fragments keep matching each other.

The permission block compares `Build.VERSION.SDK_INT` against 23, passes the literal "android.permission.CAMERA", and tests the result against 0. I'm replacing these with `Build.VERSION_CODES.M`, `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, which means adding the `Manifest` and `PackageManager` imports. Those constants have the same values, so the labeled-break flow is unchanged. On M and above, a check that does not return granted still leaves `granted` false, and below M the check is still skipped. I'm keeping the labeled break rather than restructuring it, so the change stays behaviour-neutral.

The observer change matters more. The fragment currently subscribes `CameraToggleObserver` to `model.cameraToggle`. The value being tracked is the flash state, so the subscription moves to `model.flashState` with an observer named for that purpose. The top fragment is dropping its `cameraToggle` subscription as well, so the view-model field is probably being renamed project-wide. I still need to confirm that `SensorViewModel` exposes `flashState`, that nothing else still references `cameraToggle`, and that the new observer null-checks `binding` like the others, since it is bound to the view lifecycle.

A test should pin down three things. On API 23 and above, a denied camera permission leaves `granted` false, and a granted one lets the flow continue. Posting a flash state updates the bottom bar's toggle. Recreating the view neither crashes nor keeps a stale observer.